Three faults show up in play. In the intro, the sky scene never shows the big plane, and the plane sequence goes blank for its last ten frames, so only part of the fly-past is seen. On the high-score name screen, pressing '*' or '#' takes the keypad lookup past the end of its letter map instead of doing nothing. And when every effect slot is busy, adding another effect reads past the effects table instead of returning -1. I want all three planes to fly past in turn, '*' and '#' to give no letter, and a full effects table to report -1.

In paint, the frameCounter < 40 branch draws the sky. As its comment notes, frameCounter is at least 20 there, so the first test, frameCounter < 20, never passes and bigPlaneImage is never drawn. The plane covers 20–24 and the small plane 25–29, and frames 30–39 show only the sky. I will split that range into three turns: the big plane while frameCounter < 27, the plane while it is < 33, and the small plane from then up to 39. The small plane becomes a plain else so the sequence has no blank tail. The position formulas stay as they are.

keypadIndex returns 10 for '*' and 11 for '#'. nextKeypadChar rejects only -128 and then uses the value as an index into the ten-entry keypad map. I could change keypadIndex to return -128 for those two keys, but its other callers probably depend on 10 and 11, and that still needs a look. The safer place for the fix is nextKeypadChar. It will also reject any index at or past smallKeypadMap.length, using the path that already exists: reset lastKeypadKey and return '\0'. I will reword the comment in keypadIndex to say that the caller gives no letter for these keys.

addEffect searches 10 slots, but effects holds only maxEffects rows. When all of them are busy, the search reads rows that do not exist. The loop bound needs to become maxEffects, and the break-out assignment j2 = 10 can become maxEffects along with it. Changing only the assignment would leave the overrun, while changing only the bound would still end the loop, because j2 = 10 is already past maxEffects. A test should check that '*' and '#' leave the name buffer unchanged on screen 18. It should sample pixels at set frames to check that each intro plane appears in turn. It should also check that filling every slot returns indices 0 up to maxEffects−1 and that the next call returns -1.